The coroutine launch helper is still called CoroutineLauncher, which hides that it is the standard coroutine builder's launch. Call sites across the views and helpers should use the conventional builders name, so the code reads like ordinary coroutine code and is easier to follow. Launch behaviour, arguments and job tracking must not change.

In EmojiNumberView, both branches that animate the number call cancelPending(), then start a job on a new scope from ComposeUtils2.newCoroutineScope over DispatcherLoader.dispatcher. The job is started with CoroutineLauncher.launch, passing a null context, a CoroutineTask with mode 3 or 4, and the flag 3. The result is stored in this.job. The only thing wrong is the name of the launcher. It is the builders' launch, and the rename to BuildersKt is happening in many files at once: DelegatingHolder, ShakeDetector, GiftComboView, GiftSVGAView, GiftMP4View, LongBitSet and others. LiveVoiceTrackGiftView also moves from CoroutineJob to kotlinx.coroutines.Job.

I keep every argument exactly as it is, including the scope, the task index and the trailing 3, and only swap the class name. That way no dispatching or cancellation behaviour moves. This file probably also imports CoroutineLauncher, so that import has to point to BuildersKt too. I should also check whether the type of this.job needs to follow the Job rename. I still need to look for any remaining CoroutineLauncher references so nothing is left dangling. A test should confirm that both the mode 3 and mode 4 paths still start a job, and that cancelPending cancels it.